Tapping a mention suggestion in chat goes through ClickDispatcher2, which casts the adapter's listener to the old untyped `listener.ItemClickListener`. The adapters now use the shared generic `app.base.ItemClickListener`, so mention taps should reach it with the proper `MentionMember` type.

Today ClickDispatcher2 handles type 0 by treating its target as a MentionAdapter. It fetches the item at the position and casts `adapter.clickListener` to the raw `listener.ItemClickListener` before calling `onItemClick`. MentionAdapter declares its listener as `ClickListener<MentionMember>`. The `adapter.ClickListener` type is becoming a typealias for the generic `app.base.ItemClickListener<T>`, so the old interface no longer matches what the adapter actually holds. The cast would then fail at runtime, or at least ignore the element type.

The fix is to import `app.base.ItemClickListener` and cast to `ItemClickListener<MentionAdapter.MentionMember>`. That matches the adapter's declared type, since the alias resolves to it. The cast is unchecked because of erasure, but it is consistent with the field's declared type. A nullable listener would still throw on the cast, as it does now, so that behaviour is unchanged.

The other dispatcher branches probably use the old import too. Whether anything else in the project still depends on `listener.ItemClickListener` needs a look. A test should check that a tap at a position calls `onItemClick` with the `MentionMember` at that position.